The activity field that holds the saved image's date is named extraText, which hides what it actually stores. It is used to restore the gallery cursor and viewer position. Give it a name that says it holds the last image's date, so the restore logic is readable.

In MainUiTask, when isMemoryImages is set, the code reads the last id and the last date from userStateDao() and stores them in activity.lastImageId and activity.extraText. It logs the id, builds a dateStr that falls back to "null", and moves afterId and afterDate to the saved values only when both are non-null. Otherwise the cursor keeps its previous values. The name extraText suggests free-form text, but it is really the saved date that pairs with lastImageId. So I'm renaming it to lastImageDate. A getter or wrapper would add indirection for no gain, since the field is read directly in a few places.

This is a pure rename, so the null checks and the fallback to the old cursor values stay exactly as they are. MainActivity's declaration has to change too, and so does ItemsAppender, which matches both lid and time against the saved values. I should search the whole project for any other extraText reads so nothing is missed. A test should check that a saved id and date pair still restores afterId and afterDate. It should also check that a null date leaves them unchanged.